The lobby crashes when the player opens or switches to a bag that has no weapon in it. Instead, the equipped-gun slot should simply show blank: no gun name and no icon. The bag buttons should keep updating as they do now, so players can move between bags freely without the screen breaking.

`refreshLoadout` looks up the weapon for the selected bag and slot with `Weapon.find`. If that returns null it falls back to `GameSettings.currentWeapon()`, then reads `weapon.name` for the "Gun" text and `weapon.iconSheet` and `iconFrame` for the icon. For an empty bag the fallback probably returns null as well, which I still need to confirm in `GameSettings`. Those reads would then throw, and the bag alphas below them never get set.

I could pick some default weapon to show in that case. That would display a gun the bag doesn't hold, so I'd rather leave the slot empty. I'll guard both uses of the weapon. The "Gun" text becomes an empty string, and `addIcon` is called only when there is a weapon. The `icon.children.clear()` call stays unconditional. That matters because moving from a full bag to an empty one must still remove the old icon. LV and Damages are already cleared.

A test should check that an empty bag sets blank text and leaves "IMG" with no children, without throwing. It should also check that switching from a full bag to an empty bag clears the earlier icon, and that the bag highlight alphas still update.